Paging through entities with a page request reports the wrong total. When a page comes back full, the follow-up count runs on a query that already carries sorting, offset and limit, so it fails or finds nothing. When a later page is short, its size alone becomes the total. Every page should report the real number of matching rows.

Today the paged method adds the sort orders, first result and max results to the criteria and lists the items. If the page is full, it calls count(criteria) on that same criteria. By then the criteria carries orders, an offset and a limit, and a count query with those fails or returns no row. If the page is not full, the total is taken as items.size(). That is wrong for any page after the first: page two holding one item reports a total of one. The count also runs only when a page comes back full, the one case where a full page cannot tell whether more rows exist.

I will take the count first, on the bare criteria, and then clear its projection so the same criteria returns entities again. Only after that do I add the orders and paging, and I build the page from the listed items and the stored count. I am assuming that count() works by setting a row-count projection on the criteria, so whether clearing it is enough to bring back plain entity results still needs a look. This costs one count query per paged call, even for short pages, but the total is then always right. A null request still lists everything, unpaged. A test should save three rows and read them with a page size of two. It should check that both pages report a total of three, keep the sort order, and that the second page holds only the last row.